CarteInputListener, the shared TextWatcher used on the email-change and card-entry screens, is out of step with the code around it. It still carries a long-text date field mode that ties it to DateFieldState and RowViewBuilder. Its card-entry branch also reads the entered value and the view model state through names that the card view and ModifierEmailViewModel no longer expose. The listener should keep only the behaviour its callers need and build against the current APIs. Card entry should keep pushing what the user types into the email-change state.

Right now afterTextChanged switches on mode. Modes 0 and 2 do nothing, and mode 1 does its own work. Mode 3 writes the text into a DateFieldState, then shows or hides a counter on a RowViewBuilder. The counter becomes visible at length 900 or more and is hidden below that, filled from a hard-coded string resource id. A secondary constructor exists only to build that mode-3 pairing. Every other mode treats source as SaisieCarteVitaleGeneriqueView and target as CarteListener. It reads the saisie and updates the ModifierEmailViewModel's uiState with copy(saisie, false).

The card-entry branch no longer fits the current APIs. The view's value has to be reached through getSaisie(), and the view model's flow is now called state, not uiState. The mode-3 path is a date and text-counter concern that doesn't belong in a card listener. I'm removing it along with its constructor and the DateFieldState and RowViewBuilder imports, which stops this class depending on form and row-building code. I could patch mode 3 to match as well, but keeping an unrelated responsibility here is the wrong direction. Any screen that still needs the 900-character counter probably needs its own watcher. I'll also check whether anything still calls the removed two-argument constructor.

The catch is that mode 3 is no longer a case of its own, so it now falls into the else branch. Any caller still passing 3 would hit a ClassCastException on source, so I need to confirm no caller uses it. The comment above else still says "above 3" and probably needs a fresh look. A test should check two things: a mode above 3 sends getSaisie() into state with false, and modes 0 and 2 leave state unchanged.